The payment sheet no longer lines up with the code around it. The autocomplete attribution image, the "Total à régler"/"À régler" heading and the amount text, and the "Ouvrir les réglages" warning card each call into helpers whose names, return types or callback types have since changed. The warning card's action is also still built from the container scope rather than describing what it should do. The screen should keep rendering exactly as before: the attribution image with its padding and test tag, both text styles, and a warning card that still opens the settings when tapped.

Today the payment sheet lambda does three things that depend on outside helpers. When a resource id is present, it draws the autocomplete attribution through `ClickableModifier.drawImage`. The padding, the test tag "AutocompleteAttributionDrawable" and the trailing flags 56 and 120 all go into that call. It builds the heading and the amount text with styles from `ThemeKt.sizedTextStyle` and `ThemeKt.tightTextStyle`, and it types both locals as `SpacingSpec`. For the warning card, it remembers a `ContextAction(context, containerScope3)` keyed on `context` and the changed flag, and hands it to `UiComponentsKt.drawWarningCard` cast to `Callback2`.

None of these match the helpers as they now stand. The image entry point is `imageFromPainter`, not `drawImage`. The two style functions now return `i4.p0_2`; that name is unclear, but it is the type I have to declare. Once both locals switch to it, nothing else in the file needs the `style.SpacingSpec` import, so I drop it rather than leave a dead import. `drawWarningCard` now takes a `dm.a_2`. That is the same callback type the new payment action uses for its `onPaid` parameter, so the remembered value gets cast to that type instead of `Callback2`.

The warning card's action is the one real behavioural question. `ContextAction` looks like it now takes a small int that picks what to do, rather than the container scope. The new payment action also takes a small int in its `kind` field, though its `invoke` never reads it. I pass 8 here, which I take to be the "open the settings" case, but that mapping is an inference. I still need to check `ContextAction` to confirm that 8 really opens the settings screen and that nothing else relied on the scope being captured. I keep the `remember` logic as it is, keyed on `changedInstance(context)` and the `intValue3 & 14` check. The action still depends only on `context`, so the key stays correct even though the scope is gone. I could keep threading the scope through, but then every caller of `ContextAction` would have to carry a value it no longer uses.

Everything else stays as it is: the group ids, the choice between the two heading strings based on `list2.size() > 1`, the price formatting through `RentalPaymentKt.totalUnpaid`, and the colours from `currentCouleurs`. The lines shown give no sign that the surrounding branches change. Other call sites of the renamed image helper, of `SpacingSpec` and of `drawWarningCard` still need a look, because they will fail the same way.

A test should check that the attribution image appears with its test tag only when a resource id is set, and stays absent otherwise. It should check that one entry or none shows "À régler" and two or more show "Total à régler". It should also check that tapping "Ouvrir les réglages" on the warning card starts the settings navigation, which covers the kind value passed to `ContextAction`.